The feedback attachment list's click handler checks view ids from a generic numbered resource holder under opaque names. Those ids should come from the shared widget id definitions under clear names, so that add, preview and delete taps stay correctly routed and readable.

In FeedbackFileAdapter.onClick I read v?.id and compare it against three ids from ResourceIds9: iv_add_image, iv_preview_image and iv_delete_image. Any click whose id matches none of them returns early. When the delete id matches, the path is taken from v.tag as a String. Other classes are also moving off generic holders; one activity switches to WindowInsetsCompat for the system bar insets type. So I am pointing this adapter at WidgetIds, using thumbnail_view, preview_image and close_button. I change only the id source and names and keep the nested comparisons and early return as they are.

What I still have to confirm is that the item layout really gives those three views the matching ids. If it does not, every tap falls through to the early return. Once ResourceIds9 is no longer used anywhere, it can probably be removed. A test should tap add, preview and delete on an item and check that each one reaches its own branch, and that delete receives the tagged path.